While a generated outline streams in, text often lands in the wrong row. When one chunk starts a new "#" or "-" row and then carries more text after a newline, that text is glued onto the row from before the chunk instead of the new row. Text added to the previous last row in such a chunk also fails to show until something else redraws it. Separately, after the stream times out, a queued hint switch can still fire. The outline should build row by row, exactly as streamed, and stay current on screen.

In the stream callback I take `mAdapter.lastModel()` once as `last`, split the chunk on "\n" and decide each piece against `last`. The test reads `last.content`, and a joining piece is appended to `last.content`, even after the loop has already added a new row with `mAdapter.add(CreateBean(temp))`. So for last "# Intro" and chunk "- a\nmore", "- a" becomes a new row but "more" ends up on "# Intro". The comment even says the piece joins the row that was last before the chunk, which is the faulty rule. The fix is to keep a running `row`, starting at `last` and moved to each new `CreateBean` as it is added, and to test and append against that. The comment should then say "the current last row".

Refresh is the second gap. When the chunk contains "#" or "-", I only scroll to the end and never rebind the old last row, yet pieces before the first new row may have grown it. I record `lastIndex` as `itemCount - 1` before the loop and call `notifyItemChanged(lastIndex)` in that branch when `last` was not null. The `last == null` path only adds a row, so it needs nothing more. I assume `add` already tells the adapter about inserted rows, but that still needs a look.

In the timeout branch I also call `removeMessages(switchHintWhat)` next to cancelling the stream. A hint switch left queued after a timeout probably shows the wrong state over the toast or the no-network layer. Tests should cover a chunk that opens a new row and then continues after a newline, a chunk that adds to the old last row and then opens a new one with that old row rebound, and a timeout with a pending hint message.